The GUI code still reaches the current device through DeviceManager. Callers across the tunnel group, user account, webvpn and context editors should use the shared application context instead, with no change in behaviour. GroupComboBinder should fill its customization combo and register newly created customizations the same way everything else now does, so that there is a single point of access to device state.

GroupComboBinder reaches the device twice through the static DeviceManager.getDevice(). The first time is in its constructor, where it clears panel.customCombo and fills it from getWebVpn().getCustomizations(). The second is in the action handler. When the customization dialog returns 1, the handler applies the changes and adds the new WebVpnCustomization to that collection. It then adds the customization name to the combo and selects it. The need here is not a bug. Device access is being consolidated so that these editors share one accessor. Sibling binders and tabs such as GroupPolicyComboBinder, GroupNameBinder, PortForwardingTab and HomepageController get the same treatment.

The smallest faithful step is to swap the import and call AppContext.getDevice() wherever DeviceManager.getDevice() appears. The rest of the call chain stays as it is, and the ordering stays too: the entry goes into the device collection before its name enters the combo. I keep it static rather than injecting a device into the binder, because every other caller follows this pattern. I'd still check that AppContext.getDevice() returns the same device object, since a null or stale device would break the constructor. A test should confirm that the combo lists the device's customizations and that accepting the dialog adds the entry to both the device and the combo.